Clean up redundant code noise in `CategoryDetailActivity` and the related screens and adapters. The view lookups carry unnecessary casts, and there are a few clumsy boolean and cast expressions. The goal is code that reads cleanly and stops triggering lint warnings, with no change in behaviour.

In `CategoryDetailActivity`, `initView` assigns `mIvBack` from `findViewById(R.id.iv_back)` through an explicit `(ImageView)` cast. `initAd` does the same for `ad_container` with `(FrameLayout)`. The neighbouring lookups, such as `mReaderView`, `mReaderTitle`, `mIvAudioPlay` and `mToolbar`, already skip the cast. That works because `findViewById` is generic and infers the type from the assignment target, so these two casts are leftovers.

The fix is to drop the casts so these two lookups match their neighbours. Calling the method with an explicit type argument would also work, but it adds noise for no gain.

The same sweep covers the other files. It removes casts on lookups in `AudioListActivity`, `DetailStoryAdapter` and `AudioFragment`. It removes `(Activity)` casts on `mActivity` passed to Glide in `StoryFragment` and `ShopFragment`, along with their unused imports. It also simplifies a `? true : false` and a `== false`. Behaviour should not change. If a view's declared type ever mismatched its layout, the failure would still be a `ClassCastException` at the assignment, as before. No new test is needed beyond a build and a quick smoke check of these screens.